The follow test class has a test, followFragments, that drops the recommend, copyright and follower-news fragments into a NotifyActivity through a small hosting helper. That test no longer reflects how these screens are set up: the app is moving its fragments into their real host activities, and the service tab test is moving to MainActivity. The follow tests should cover only the follow, follower and fans activities, with no dangling imports left behind, and should still compile and pass alongside the other fragment tests.

Right now the class has a private host(Fragment) helper. It sets up a NotifyActivity, treats it as a BaseActivity and commits the fragment into android.R.id.content. followFragments uses it three times. First it taps follow on the first RecommendFollowerFragment row and expects the "关注成功" toast and followed("2", "1"). Then it expects CopyrightFragment's list to hold 2 items. Last, it taps the first FollowerNewsFragment row and expects FollowerWebActivity to start. The test only works while these fragments make sense inside an unrelated activity like NotifyActivity. With the fragments being reorganised, it probably tests a setup the app no longer uses.

One option is to rebuild the test the way the service tab test is being rebuilt: start MainActivity, tap a tab, and take the fragment from the support fragment manager. That only works where a fragment lives in a known tab. It still needs a look whether these three follow fragments are reachable that way. Without a clear real host, keeping a synthetic host around is worse than dropping the test, so I remove both followFragments and host.

The activity tests stay as they are, including the fans check on FollowByActivity. The imports only the removed code needed go too: Fragment, BaseActivity, FollowerWebActivity, NotifyActivity and the three fragment classes. RecyclerView and View stay, because the list and item helpers still use them. I also need to check whether helpers like toast, started or followed, and imports like assertTrue, are still used by the remaining tests. What's left should still pin down that following from the activities updates the lists.